The voice-input tests only check dictation into the main screen's search field. Nothing checks that dictating into a note works, either into the note title or into one of its text blocks, even though that is a main way people write notes by voice. I want a test that opens the note editor for a new note and dictates a title and then a block. It should confirm that each piece of text ends up in the right field. The second mic click must actually register rather than being dropped as a double-tap, so the test has to get past the app's fast-click guard.

Today the test helper startDictation idles the main looper for 400 ms, clicks the mic, and catches the started-for-result intent. It then builds the voiceInput screen from that intent. The dictate helper feeds in recognized text and passes the screen's result code and data back to the calling activity. Only dictationLandsInTheMainSearchField uses the full round trip. The error test and the cancel test each start a single dictation from a fresh main screen.

The note case needs two dictations in a row on the same activity, first the title mic and then a block's image_mic. That exposes a weakness in how the helper waits. Common.isFastClick drops a click that comes within 300 ms of the last one, and it measures wall-clock time. Idling the Robolectric looper advances the simulated clock, not the real one. So a second click made a moment after the first would probably be thrown away and no activity would start. The existing tests each click once, which is likely why this never showed up. I'd rather not touch isFastClick or inject a clock into Common just for a test, because that widens production code for no user benefit. The simplest honest fix is to sleep the real thread for a little over the window, 310 ms, with a comment saying why. That means startDictation, dictate and every test calling them now declare throws InterruptedException or Exception. The java.time.Duration import goes, and InputNote comes in.

To build the note screen I start InputNote with OPERATOR set to ADD and YEAR, MONTH and DAY extras, mirroring how the app opens a new note. I still need to check that these are the extras InputNote reads on create. After dictating "Groceries" into title_mic, the title_txt field should hold exactly that text. For the block I find the edit_text through the mic's parent rather than by a global lookup. A note may hold several blocks, and the parent lookup ties the assertion to the block whose mic was pressed. This assumes image_mic and edit_text share a direct parent in the block layout, which is worth confirming.

The test should pin down that each result lands in its own field and does not overwrite the other. It should also confirm that the second dictation really started an activity. If the click were dropped, getNextStartedActivityForResult would likely return null, and the helper would fail right away rather than pass silently. The requestCode check stays specific to the main screen. For notes the proof is the text itself.

One edge case is that a sleep of 310 ms adds real time to every test that dictates. That is small, but it is a reason not to raise it further. If the window in isFastClick ever grows past 300 ms, this sleep must grow with it, and the comment points there.